The launch logo starts fading as soon as it appears, so users barely see it; it should stay fully visible for a set delay before fading out. Two small faults also need fixing: a directory with surrounding whitespace is not handled properly when its trailing slash is stripped, and the share-by-email intent uses an invalid MIME type.

Today the logo's AlphaAnimation runs from 1 to 0 over logoFadeDurationMs, starting immediately. The cleanest fix is setStartOffset on that same animation with a delay value. Keeping one animation means LogoAnimationListener still fires only at the real end of the fade, so there is no separate Handler or timer to keep in step. In the directory check, the code trims for the substring but takes the index from the untrimmed length. With trailing whitespace, that index runs past the trimmed string and probably throws. Even without a throw, the untrimmed directory is the one that gets sliced afterwards. Trimming once and reassigning directory fixes both. The email intent's "plain/text" is not a real MIME type and should be "text/plain".

The tests need updating. The logo now lingers, so setup in the adapter base and the engine test must idle the main looper long enough (6500 ms) for the delay and fade to finish. The engine test should check that the root still has two children right after resume/visible, and none after idling.